The trade tests only exercise gold offers, and always tap the gold field at its middle. Nothing checks that a stone price field such as "ruby" opens the input dialog and carries the typed amount into the offer sent to the other player. Nothing checks either that a tap near the edge of a price field, not just its center, still opens input. The tests should cover offering stones as well as gold, confirm the offered values the peer receives, and check that a field responds to taps across its whole area.

Right now `offer(gold, item)` taps `goldField` in the left panel, types the gold amount and confirms. One test uses it for 100 gold plus a robe. The other test, about unlocking and leaving, offers 10 gold and only checks the first boolean bob reads from message 126/62. So the stone fields are never tested, and neither is the hit area of any price field. A field whose touch area is smaller than its drawn bounds would still pass.

I'll let `offer` take the field name as well as the amount, so the same helper works for `goldField` and for a stone field like "ruby". Inside it I tap the field's middle, type a throwaway "1", and dismiss that dialog. Then I tap at `price.d(1, price.E() - 1)`, one unit inside the lower-left corner, assert that `ShadowDialog.getLatestDialog()` is showing again, and type the real amount. Because the real amount is typed last, the throwaway "1" should not matter, as long as the field takes the last entry. That keeps the offered value exact. The ShopTest tab helper uses the same inset-corner idea. I keep the test inline here because a trade offer has only one field to probe.

The unlocking test then switches to "ruby" with 10 and reads the offer in full: the locked boolean, an int it skips, a long of 0, then a long of 10. I read the first long as gold and the second as the ruby count, but that follows the message layout the tests assume. The layout needs checking against the trade serializer before I rely on it. The robe test keeps its gold path through the new signature.